The bar payload class in the crawl overview charts still refers to an unreadable type name for its series kind and to the old point class. It should use the crawl-diff kind and chart element types the rest of the chart code now uses, so the package compiles consistently.

SeriesValue stores a point and a kind. Today the point is typed as ChartPoint and the kind as id695894389, a name that says nothing about what it means. Both types are renamed across the codebase. ChartGroup now builds its points as ChartElement from the charts package, and ParityBarChart passes CrawlDiffType.PARITY_CURRENT as the kind. So this class has to accept exactly those types, or the constructor calls from the charts stop compiling. I keep the class as a plain holder and only swap the field, constructor and accessor types, adding imports for ChartElement and CrawlDiffType.

I am not adding an adapter or keeping the old type names alongside the new ones. Every caller moves in the same change, so a bridge would only keep the unclear name alive.

Other code that reads point() or kind() from a bar's extra value, probably the click handling in BaseChart, still needs a check that it expects the new types. A test should pin down one thing: building a parity chart and reading a bar's extra value gives back the same ChartElement and CrawlDiffType.PARITY_CURRENT.